The diamond-shears dispenser test places its target blocks in front of the dispenser using an update-flag constant that no longer fits the world setup used elsewhere. The test should place blocks with the expected flag so it keeps compiling and checking the shearing and no-op paths reliably.

The test builds a class_3218 world and calls method_8652 twice to set the block at front. The first call places field_46282 before the dispense, and that dispense should yield four field_46249 seeds and one point of damage on the shears. The second call places field_10340 stone, and that dispense should fail, leaving method_27954 false and the stone in place. Both calls pass class_2248.field_31036 as the update flags. Alongside the other files in this change, that constant is probably no longer the right flag for this world setup, or is no longer available, so both calls should use class_2248.field_31022.

I switch both call sites together so the two setups stay consistent. I leave the assertions alone: the test should still pin down that shearing the first block yields the seeds and costs one durability, and that dispensing at stone does nothing. I still need to check other tests and helpers for uses of field_31036 that may need the same switch.